The generated XML binding classes are full of redundant String casts, such as `(String) value` and `(String) _Login`, where the value is already a String. They add compiler and IDE warnings and make the marshalling code harder to read. The goal is to drop these casts without changing how anything serialises or parses.

In UsuarioBBDDImpl, the attribute-printing code passes `((String) _Login)` and `((String) _Passwd)` to `context.text`. The text-eating handlers assign `((String) value)` to those same fields. In those handlers `value` is probably declared as a String parameter, as `eatText1(String value)` is in one of the related CambioImpl classes. The fields appear to be Strings as well, so every cast here is a no-op. Removing them changes nothing at runtime. The surrounding try/catch blocks and their calls to `handlePrintConversionException` and `handleParseConversionException` stay as they are.

The same pattern runs through the sibling binding classes: the other UsuarioBBDDImpl, several CambioImpl variants, DivisaImpl, and a large handler with many list and field assignments. I'm cleaning them all in one pass so the codebase stays consistent. In one CambioImpl, `_Fecha` is set from `java.sql.Date.valueOf(WhiteSpaceProcessor.collapse(value))`, and there both the `Date` cast and the `String` cast go. No test is needed beyond confirming that everything compiles and that marshal/unmarshal round trips of login and passwd are unchanged.